The downloader plugin's setup code no longer matches the code it wires together. Logging now goes through SLF4J, the download service exposes its listener as a property, and the downloads database holder and its DAO accessors have changed. As a result the plugin no longer builds. It should compile again and wire the service, database, logger and listener exactly as it does today, so downloads keep working.

On attach, the plugin first tears down any earlier wiring. It then builds the database through DownloadDatabaseHolder and reads the download DAO and the record store from it. It creates a logger and a NetworkStateChecker, builds the service graph, and registers the listener last. Teardown clears the listener and nulls the fields. Several of these calls no longer line up with the surrounding code. The logger comes from lib.logging, while the other downloader classes now take org.slf4j. The listener is set through setListener, but WorkManagerService now exposes a listener property. The new DownloadsDatabase offers getDownloadDao and getSettingsDao; getSettingsDao returns the DownloadRecordStore, and the holder probably exposes the built instance as db.

I'll import SLF4J's LoggerFactory and Logger under the aliases LogFactory and Logger2, the same way the neighbouring files do. That leaves the local type annotation unchanged, and LogFactory.getLogger("DownloaderPlugin") already matches SLF4J's method. Renaming every use instead would only add churn. The listener becomes a property assignment in both teardown and setup, and the order stays the same. buildDatabase must still run before db is read, and the listener is still registered only after everything else is wired. A test should check that attaching leaves the service listener set to the implementation. It should also check that detaching or re-attaching nulls the old listener, and that the record store is the settings DAO from the freshly built database.